When a clip is dragged toward the edge of the timeline, the edge auto-scroll may not advance by the configured scroll distance. The step it reads is a copy taken at construction, so later changes to the distance never reach it. The step and the edge zone should always reflect the view's current settings. Each value should have one name.

In TimelineVideoContainerView, scrollStep is a val that is initialised from musicScrollDistance when the property initialisers run. musicScrollDistance is a var that starts at 0. If it is assigned anywhere afterwards, which is probably the case, scrollStep keeps the stale value. The edge scroll in TimelineDragListener2 would then step by the wrong amount, possibly 0. TimelineVideoContainerV2View has the same kind of copies: scrollEdgeFraction and scrollStep mirror edgeScrollFraction and scrollDistance. Whether those copies are stale depends on initialisation order, and I still need to check that. Either way, there are two names for one value.

I could make scrollStep a getter that forwards to the field. That would still leave a confusing duplicate name. I'd rather drop the aliases and expose the real fields with @JvmField so the Java listener reads them directly, and update the listener and the KDoc to match. Any other callers of the removed names still need checking. A test should configure the distance and then drag into the edge zone. It should confirm the scroller moves by that distance rather than by the initial value.